When a lucky-day refresh arrives while the "幸运日" dialog is already up, a second dialog stacks on top of the first. A refresh should replace the open dialog so that exactly one shows with the new list. Tests must also not carry that dialog over from one test to the next.

Right now showLuckyDayDialog builds a new AlertDialog on every call and stores it in the static RewardDialogs.luckyDialog field. It never looks at what is already there. A PersonRefreshMessageEvent that lands while the dialog is open therefore leaves two "幸运日" dialogs on screen. My fix is to dismiss any existing luckyDialog before building the replacement. I prefer that to skipping the new dialog, because the refresh brings a new list that the user should see.

Because the field is static, it outlives each Robolectric test. After a test ends it can still point at a dialog from a dead activity, and the next showLuckyDayDialog would then try to dismiss it. The AppHarness setup already resets ClickGuard's statics as if starting a fresh app process, so I clear luckyDialog to null there as well. The header test should post a second refresh, wait for the second lucky_day_info request, then count the showing dialogs titled "幸运日" and expect exactly one.